Log-level checks throughout the Tuxedo gateway code pass bare integers such as 500, 700 and -2147483647 to `logger.isLoggable`. It is hard to tell which level each guard means, easy to get one wrong, and fragile if the level values ever change. The checks should name their level (debug, info, dev) while keeping today's logging behaviour unchanged.

Every logging guard in `TuxedoManager`'s heuristic-decision check and ping loop, and in `XATerminator`, `TuxQueue` and `TuxedoRemoteDomain`, calls `isLoggable` with a magic number. From the logging call inside each guard, 500 goes with `debug`, 700 with `log`/`info`, and -2147483647 with `dev`. The numbers carry the meaning, but a reader has to infer it, and a typo would quietly hide or flood messages. Since `WebtLogger` already defines `DEBUG`, `INFO` and `DEV`, I will swap each literal for the matching named level rather than add constants or wrap the checks in helper methods. That keeps the change mechanical, and the guards still skip building message strings when the level is off.

The main risk is that a constant's value differs from the literal it replaces, which would change what gets logged. I need to confirm that `WebtLogger.DEBUG`, `INFO` and `DEV` equal 500, 700 and -2147483647, and that every file using them imports `WebtLogger`. Other files probably contain the same literals and need the same sweep. A test should check that each constant equals its old value, and ideally that debug messages stay suppressed when the logger is set to info.